In DoubleGamePose, handleAllCachePics is supposed to refuse new calls while a save is in progress, but rapid repeated taps on save or discard still start overlapping background jobs. A second call made during a running save or discard should only show the toast and return, so cached pictures are not processed twice.

Right now handleAllCachePics checks isSaving and returns with a toast when it is true, but nothing in this function sets isSaving before the coroutine on Dispatchers.IO is launched. A second tap that arrives before the launched work does anything still sees the flag as false and starts another job. Both jobs can then delete or save the same cachedPics. I will set isSaving to true right after the guard, on the calling thread, so the check and the set happen before any background work starts. That covers discards too, so the KDoc should say "save or discard".

Every exit path of the coroutine has to clear the flag. The early return when cachedPics is empty returns without resetting it, so I clear it there. I still need to check that the later save path and the discard path reset isSaving when they finish or fail. A test should fire two calls back to back and confirm that only one job runs. A second test should confirm that a call after an empty-cache return runs again instead of showing the toast.